The widget code still imports UI helpers from several places: `com.mia.commons.utils.UIUtils`, `com.mia.commons.util.UIUtils` and `DensityUtil`. It also uses the old `com.mia.miababy.image.ImageLoader` path. These should point at the consolidated helpers and the relocated image loader so the group avatar widget keeps compiling after the shared utilities move.

In this avatar widget, the mother-user head image is sized with `UIUtils.dpToPx(DEFAULT_WIDTH)` for a 35dp square. When `isRightMargin` is true, it adds a right margin of `UIUtils.dpToPx(DEFAULT_MARGIN)`. The image is loaded through `ImageLoader.loadImage`, and both imports come from old packages. The shared utility work collects the dp conversion and layout helpers into `com.mia.commons.util.UiUtils` and moves `ImageLoader` under `com.mia.miababy.utils.image`. So this class only needs its imports and the two `dpToPx` call sites renamed. I keep using `dpToPx` and don't switch to some per-widget conversion, because sibling widgets such as `MYGroupWidgetPraisePic` and `ProductMarkView` are converging on the same `UiUtils.dpToPx`.

The sizing logic itself stays the same. The avatar is still `size` by `size`, and the margin is still applied only under `isRightMargin`. I should confirm that `UiUtils.dpToPx` takes the same argument type and rounds the same way as the old helper, so the 35dp avatar and 9dp spacing don't shift by a pixel. A quick layout check can pin down the width and the conditional margin: 35dp square, with the 9dp margin only when `isRightMargin` is set. Other call sites of the old packages probably still need updating too.